The leader board fragments each keep their periodic-refresh Handler in a field called `ha`. The name says nothing about what the field holds, which makes the reload and cleanup code harder to read. I'd like the field renamed to something descriptive, using the same name in every fragment that follows this pattern. Refresh behaviour must not change.

In LeaderBulletinFragment, `ha` is a public Handler created with the no-argument constructor. In setup it posts a Runnable that calls getLeaderBoardData(true) only while isAdded, then reposts itself with a 3000000 ms delay. onDestroyView clears it with removeCallbacksAndMessages(null) before unregistering the broadcast receiver. MyGoalFragment, LeaderBulletinOtherUserFragment and MyTeamFragment use the same `ha` pattern with their own intervals, so I'm renaming the field to `handler` in all of them for consistency. The fix is a pure rename. I'm not changing the constructors, intervals, guards or cleanup order, and I'm not pulling the pattern into a shared helper. That would change behaviour and widen the review, so it belongs in separate work.

Because `ha` is a public Kotlin property, its JVM accessor changes from getHa to getHandler. I still need to search the project for any outside references to `ha` on these fragments, in Kotlin or Java, and update them. I should also confirm that nothing in BaseFragmentNew or the other base classes already declares a `handler` member that the new name would clash with or shadow. A build that compiles cleanly is the main check. Beyond that, a test should confirm the reload still fires after its interval and stops once onDestroyView has run.